Across the transfer screens, the same objects are held under misleading names. The TransferManager in the import screen, for instance, is called sharedViewModel, and elsewhere it appears as FileViewModel or fileViewModel. Each object should go by one accurate name in every fragment, so the code reads the same everywhere and nobody mistakes the manager for a ViewModel.

In TransferImportFragment the lazily provided TransferManager (ServiceProvider(this, 6), SYNCHRONIZED, cast to Lazy<TransferManager>) is named sharedViewModel. initView uses it only to clear currentItem.value. The name suggests an Android ViewModel, but the type is TransferManager. The other transfer fragments are being brought onto the same vocabulary: transferManager for the manager, wifiControllerLazy for the controller, transferViewModelLazy for the real ViewModel. This file should match them.

Here it is just a rename of the property and its single use. The lazy mode, the provider index and the cast stay exactly as they are. I am not adding an alias or keeping the old name, because a second name is the confusion being removed. The property is private, so nothing outside the class reads it. Still, I should search the rest of the project for any leftover sharedViewModel references. Behaviour should not change, and a test should still see currentItem cleared to null when the view is initialized.